The text input dialog still fills its arguments through a builder class the project no longer uses, and it sends its result through a `publish` call that no longer matches the listener. It should work like the other dialogs, so that callers reliably receive the entered text.

Right now `onAttach` injects the component and then calls `TextInputDialogFragment2Builder.injectArguments(this)`. That call has to fill title, content and `resultEvent` before `onCreateDialog` reads them. The class that actually fills these fields is `SerializableFragmentBuilder`. Its `inject` requires "eventDialogOK", "textContent" and "modal" and throws an IllegalStateException if any of them is missing. It casts "eventDialogOK" back to a `kotlin.Pair<String, String>`, and it sets dialog cancelability to the inverse of "modal". So I switch the call to `SerializableFragmentBuilder.inject(this)` rather than bring back a builder for this one fragment.

The positive button calls `listener.publish(...)`. The other dialogs now emit with `onNext`, so the listener is probably an Rx subject, and I use `onNext` here too. The value stays `resultEvent.first` paired with the edit text's content. It is still sent when the text is empty, and cancel still sends nothing.

A test should check three things. First, a missing argument throws. Second, a positive tap emits `(resultEvent.first, text)`, including when the text is empty. Third, the `modal` flag leaves the dialog non-cancelable.